The composable content lambdas in com.example.lawyer, ConsentDialogContent among them, implement the unclear local interfaces t3.f_2 and t3.a_2 instead of Kotlin's standard function types. That makes them awkward to pass to, or call from, code that expects a normal Kotlin Function3 or Function0. They should use the standard function interfaces so they interoperate cleanly.

ConsentDialogContent implements t3.f_2 and exposes its three-argument body through a method named d. Inside, it casts a remembered click handler to t3.a_2 before handing it on. The same pattern runs through LawyerScreenContent, SettingsCardContent, ComposeSlotLambda and RowScopeContent. Any caller expecting kotlin.jvm.functions.Function3 can't use these classes directly. I want to implement Function3 and rename d to invoke so the override matches. I'll also cast the remembered StateUpdateAction to Function0 rather than t3.a_2.

The body stays as it is: the caseId dispatch, the state reads and the composer calls don't change. For the Function0 cast to hold at runtime, StateUpdateAction and the other remembered actions probably need to implement Function0 as well. I still need to check those classes and the callee signatures, such as J.e1_2. Every caller that invokes d on these objects also has to move to invoke. A test should pass a ConsentDialogContent where a Function3 is expected, call invoke, and confirm the remembered click action is accepted as a Function0 without a ClassCastException.